In the group overview, the ratings-by-citation section shows one row per connected service id, with its name, review total and average. The rows are supposed to show whether each citation supports reviews and to list the supporting ones first. Today the flag is treated as a generic "selected" state, and the ordering looks citations up by title while it is handed service ids. As a result, nearly every row counts as unsupported and the intended grouping is lost. Rows should match citations by service id and reflect review support, both in what they show and in their order.

OverviewRatingsInvoker splits the comma-separated serviceIds and sorts the ids with a NameSortComparator wrapped around SelectedFirstComparator. For each id it resolves a display name through the resolver, finds the first CitationItem whose field `o` equals the id, and reads its `i` flag. It also finds the first OverviewRatingsByCitationData entry for the id and then renders the row. The fields `o` and `i` have unclear names, and the class comment calls the flag "selected". Those names make it hard to tell that the row should really show whether the citation supports reviews, and that the lookup key is the service id.

The real fault is in SelectedFirstComparator. It compares `title` against the strings it receives, but those strings are service ids. In practice nothing matches, so every id is treated as unchecked and the "supported first" part of the ordering does nothing. I'll change both places to use the same named accessors, getServiceId() for matching and isReviewsSupported() for the flag. That way the comparator and the row agree on what "first" means. I'll also switch the comparator's final comparison to ComparisonsKt.compareValues on the negated booleans, so supported ids still sort ahead. Patching only the comparator to match on some other field would leave two separate lookups that could drift apart again.

While I'm here, I'll tidy the rest of the call into readable names. The scope is a FlowRowScope. The id list comes from StringsKt.split with the "," delimiter, ignoreCase false and limit 0, meaning no limit; the helper name used today is unclear. The resolver is called through invoke(). The row-drawing call becomes CitationUi.citationHeader, which I still need to confirm matches the declaration in CitationUi. I'll also update the class comments on both classes so they describe service ids and review support rather than titles and checked state.

Some edge cases to keep in mind. A null ratings list, or an id with no matching item, must count as not supporting reviews; the row then shows the unsupported note. If an id appears more than once, the first match wins in both lookups. Missing rating data still falls back to pv4.e. Kotlin's split keeps empty pieces, so an empty serviceIds string or a trailing comma probably yields an empty id. That id would render a row with no match, and I should check whether callers can produce such input. The lookups remain linear scans per id, and the comparator scans the list twice per comparison. That is acceptable at these sizes.

Tests should pin down the following:
- Given ids and items where only some support reviews, the supporting ids come out first, with NameSortComparator deciding the order within each group.
- Each row receives the review flag of the item whose service id matches, not whatever a title comparison would give.
- An unknown id or a null list yields false.
- Duplicate service ids resolve to the first item.